Widgets whose items the server flags for offline play still depend on the network. The player should keep their rendered pages and the fonts those pages use, and serve them from local storage when the WebView requests them. That needs the same server-URL matching the slide-media path already does.

Inside SlideMedia, two private helpers decide whether a URL belongs to the server. parse wraps the URI constructor and returns null on malformed text, such as unencoded spaces, so such URLs simply don't match. port returns an explicit port if there is one, otherwise 443 for https and 80 for http, and -1 for any other scheme. The new offline page store has to tell which intercepted requests are render pages or /fonts/ files from the configured server, and that is the same origin comparison. I would rather reuse these helpers than copy them, because a second copy could drift, for example on default ports or on how it fails with bad URLs.

So I widen both from private to internal. That keeps them inside the module but not public, and it leaves SlideMedia's behaviour as it is. The new page-matching code then has to call SlideMedia.parse and SlideMedia.port. Being internal, the helpers can also be unit-tested directly. Tests should check that an explicit :443 equals an implicit https port, that two non-http URLs without ports compare equal at -1, and that text with spaces parses to null.